Several Robolectric test classes, H5GameTest among them, each carry their own teardown that wipes EventBus's default instance so subscribers from screens a test left open don't leak into the next test. The reset should happen once, for every test using the shared Host rule, without per-class boilerplate.

Right now H5GameTest has an @After method, dropSubscribers, that sets EventBus's static defaultInstance to null through ReflectionHelpers. The same method is copied into GameGiftTest, GameOrderTest, GameNewsTest and GameCommentTest. Every one of these classes already declares the Host rule. Host already resets other static singletons such as UserCentral's mInstance, DBHelper's mDBHelper and ButterKnife's click guard. So the EventBus reset belongs there, next to them, with a comment saying it drops subscribers from screens the test left open. Then any test that uses Host gets it, including future ones, and nobody has to remember to add it.

In H5GameTest I delete the dropSubscribers method and the now-unused org.junit.After import. The @Before that nulls the H5ToolBar statics stays as it is. ReflectionHelpers is still used by that @Before, so its import remains here, while the classes with no other use drop it. I still need to check that Host's reset runs on every test in these classes. If it does, then after this change a subscriber registered in one test should not receive events posted in the next.